The thumbnail collector's range-request API uses an unclear, non-standard range type (m_2) where callers would naturally pass plain millisecond ranges such as 1200L..2400L. I want callers to request thumbnails by time range with ordinary Kotlin LongRange values. That keeps the handler consistent with the video request params, which move from TimeRangeMs to LongRange.

Today ThumbCollectorHandler.sendCollectVideoRangeMs takes a List<m_2>, and the CollectRange message content carries the same type. m_2 comes from an import whose meaning is unclear. Meanwhile ThumbVideoRequestParams.videoTimeRangeMs is switching from TimeRangeMs to LongRange. The collector thread computes durations and starts directly from LongRange bounds. Keeping a separate range type only on the collect-range path would force conversions at every call site. The cleaner fix is to use LongRange throughout the handler: in the method signature and in CollectRange. Then the m_2 import can go. Wrapping LongRange in a new value class is possible, but it would add nothing for millisecond bounds.

The message-passing logic stays the same. removeMessages(MSG_COLLECT) still drops any pending CollectAll or CollectRange, so only the newest request is kept. The thread's handling of CollectRange probably still uses the old type's accessors, so it needs a look to read first and last instead. A test should send request params for a 0..2500 ms video and then a 1200..2400 range. It should confirm that only the thumbs overlapping that range are decoded, with the first thumb left null.